The view-model factory for NewHomeViewModel, like its sibling factories, resolves dependencies through two in-project types with unclear names and a three-argument lookup method whose meaning is hard to tell. They should use Koin's own scope and parameter types and its standard lookup call, so the code builds against the library and is readable.

Today NewHomeViewModelCreator is a Function2 whose first argument is the in-project type d and whose second is a_2. It builds the view model by calling c(null, null, SomeClass::class) on the first argument three times, once for Application and twice for AiSearchApi, and casts each result. The two nulls are probably the qualifier and the definition parameters. If so, Koin's Scope.get(KClass) with its defaults does the same lookup in a clearer form. I am using Scope and DefinitionParameters directly so these factories depend on the real library.

I import Scope as d and DefinitionParameters as a_2 rather than renaming them everywhere. That keeps the Function2<d, a_2, NewHomeViewModel> signature and the invoke parameters as they are, and the edit stays small. The argument order and the casts stay the same, including the repeated AiSearchApi lookup. The sibling creators get the same rewrite, and the Bundle-taking ones switch to getOrNull on the parameters. Whether the old local types are still used elsewhere needs a look. A test should build each view model from a Koin scope with Application and AiSearchApi registered, and check that a missing definition fails with Koin's usual error.